The home data init task has no way to start a follow sync. Other code needs to trigger one and pass whether the data should come from the server. While a sync runs, the app must record that a follow sync is in progress, so overlapping work can see that state.

Today HomeDataInitTask only sends the splash request, with the resolution key, through networkRequestManager. Nothing in it starts a follow sync or marks one as running. I am adding a public final requestFollowSync(boolean fromServer). It first sets the "isSyncingFollow" KV boolean to true, then calls FollowSyncHelper.syncFollowIfForeground(false, fromServer). I set the flag before the call so the state is visible as soon as the sync starts.

The flag should be cleared when the "base_biz_sync_follow_complete" notification reaches onNotify. I still need to check that onNotify handles that event and resets the flag. If it does not, the flag stays true forever, and that handling is the part most likely to need more work. I also need to check whether syncFollowIfForeground skips the sync when the app is in the background. If it does, the completion notification may never arrive and the flag stays set. A test should pin down that the flag is true right after the call, that fromServer is passed through unchanged, and that the flag goes back to false once the completion notification arrives.